The session config fields have misleading names. The advertising id sits in `authToken` and the Mixpanel distinct id in `appName`. The csrf and gateway token are stored as `clientId` and `accountId`. Anyone reading the transaction flow or the repository has to rely on comments to learn what each value really holds. Please rename the fields so each one says what it stores, with no change in behaviour.

Today `triggerTransaction` writes the advertising id, or "" when it is missing, into `db().authToken`. Later it reads that same field back as the `device_id_sc` super property after the Mixpanel reset. It also puts `instance?.getDistinctId() ?: ""` into `db().appName`. Elsewhere, `initSession` puts csrf into `clientId` and the gateway token into `accountId`. `GatewayRepository.getGatewayToken()` returns `accountId`, and `mixpanelId` reads `appName`. None of these names match the data, which is why comments explain them. The clean fix is to rename the four `SessionConfig` properties to `csrf`, `gatewayToken`, `deviceId` and `mixpanelDistinctId`. Keeping the old names and adding alias getters would only leave the confusion in place.

In this file I switch the write and the `device_id_sc` read to `deviceId`, switch the distinct-id write to `mixpanelDistinctId`, and fix the comments that name the fields. The "" defaults stay as they are, so a missing advertising id or Mixpanel instance still stores an empty string. Other places also need the new names: `initSession`, `GatewayRepository`, the `device_id` that `PriroviaGatewaySdk` builds from the session, and `RulesTest`, which builds `mpId` from the field. I still need to search the rest of the project for any remaining use of the old names. A test should pin down that the broker URL's `mpId` matches `mixpanelDistinctId`, and that `getGatewayToken()` returns the token that `initSession` stored.